On tablets the main screen does not switch to landscape, because the tablet flag it checks is never set before it is read. Also, when the service opens this screen during a preload, nothing shows the preload's progress. Both should work so tablet users get the intended layout and see the preload.

The screen-size step in MainActivity branches on Common.sTablet to request SCREEN_ORIENTATION_LANDSCAPE. Nothing assigns the flag before that check, so it probably keeps its default and tablets take the phone path. I'll assign it from Common.isTablet(this) right before the branch. Computing it at the point of use is better than trusting some earlier caller to have set the shared static. If the orientation request recreates the activity, the flag is simply recomputed, which is harmless.

For the preload, LocalService starts this activity with an INTENT_BUNDLE_PROGRESS_BAR extra. At the end of setup, after the app_launched check, I'll call showDialog(DIALOG_PROGRESS_BAR) when getIntent() has that extra. I'm reusing the existing managed-dialog mechanism instead of adding a separate progress view. The extra stays on the intent, so a recreated activity may show the dialog again. The service side still needs to set the extra and dismiss the dialog when the preload ends. Tests should check that a tablet gets landscape, and that the dialog appears only when the extra is present.